The paging list view that loads older pages as the user scrolls toward the top refers to its library types and calls through short, unclear names such as `f_2.b`, `j_2`, `d.e.a.b_2`, `b.b.b.b_2` and `b.b.i.a_2`. These do not match the published Kotlin standard library, RxJava or RxAndroid APIs. As a result the class is hard to read, hard to review and cannot be built against the real libraries.

It should use the real library types and methods under their proper names, with unchanged behaviour. That way it builds and can be maintained alongside the rest of the module.

Today `ReversedPageableListView` does its work through identifiers whose meaning I have to infer from use. `f_2.b(x, "name")` is called on every non-null parameter, so it is the Kotlin parameter null check, `Intrinsics.checkParameterIsNotNull`. `j_2` is returned as `j_2.a` from `invoke`, so it is `Unit` and its `INSTANCE`. `d.e.a.a_2` holds zero-argument suppliers and `d.e.a.b_2` holds one-argument listeners, so they are `Function0` and `Function1`. `PageLoadCallback` extends `d.e.b.g` with `super(1)`, which fits Kotlin's `Lambda` base class with arity 1.

The reactive parts follow the same pattern. The field of type `b.b.b.b_2` is released with `.a()` at the start of `load`, so it is a `Disposable` and that call is `dispose()`. Background work is started with `b.b.i.a_2.b().a(Runnable)`, which I read as `Schedulers.io().scheduleDirect`. The UI update goes through `b.b.a.b.a_2.a().a(Runnable)`, which matches `AndroidSchedulers.mainThread().scheduleDirect`.

The fix is to rename in place to the real API, not to rewrite the class more idiomatically. I could replace the `Function0`/`Function1` fields with Java functional interfaces, or turn `PageLoadCallback` into a plain lambda. But the callers of `load` probably pass Kotlin function objects, so the parameter types need to stay Kotlin function types. Keeping the class structure also lets me check behaviour line for line. Only names change. The ordering is kept as it is:
- `load` disposes the previous load, then stores `firstSupplier`.
- The scroll listener starts a fetch when `firstVisibleItem <= 10` and `loading` is false.
- `accept` sets `pageable` from `isHasMore()` and takes the next supplier from the last element of the list.
- `accept` posts the insertion through the main-thread scheduler.

I need to be careful with a few edge cases. `Lambda` is generic in the Kotlin stdlib, so I will write `Lambda<Unit>` here rather than the raw type. The constructor must still pass arity 1. `invoke` must return `Unit.INSTANCE`, not null, because Kotlin callers may rely on it. The `(Runnable)` casts stay so that `scheduleDirect` resolves to the `Runnable` overload. In the constructors, the checks on `attrs` still throw if a caller passes null, which is the same as today. Swapping `Intrinsics.checkParameterIsNotNull` in for `f_2.b` only works if the Kotlin stdlib version in use still provides that method, so that needs a look.

This cannot be done for this file alone. Other files use the same aliases. `MessageAdapter` has `f_2`, `g` and `j_2`, plus a raw `BaseListAdapter` with an `Object`-typed `bindData`, which should become the generic form with a typed `bindViewHolder`. `ListDialogFragment` extends `com.d.a.b.a.b_2` and overrides `a(...)`; these map to the RxLifecycle dialog fragment's `onCreateDialog` and `onCreateView`, and `f_2.a` maps to `checkExpressionValueIsNotNull`. `PermissionDialogFragment` overrides `H()`, which is `onStart()`. Every import of the aliased packages has to go in the same change, or the module will not build. I will search the whole project for any remaining references to the aliased packages.

For tests, a build against the real Kotlin, RxJava and RxAndroid artifacts is the first check. Beyond that, a test should confirm that calling `load` twice disposes the first `Disposable`. It should also check that a page with content and `isHasMore()` true sets `pageable` and replaces `supplier` with the result of `nextSupplierFunction` applied to the last item. Finally, `PageLoadCallback.invoke` should return `Unit.INSTANCE`. The scheduler hops are easiest to pin down with the RxJava and RxAndroid scheduler hooks set to trampoline, so the callbacks run synchronously in the test.